The shared call stream for case 28 in ProviderLambda is still built with the opaque H7.j0_2 wrapper and the .t(A7.g_2.a) operator. That makes its behaviour hard to read. It should use plain, readable RxJava operators, matching the cleanup going on in other presenters and services, while keeping the same sharing and de-duplication behaviour.

Today case 28 combines the non-empty call containers, the vceEngine changes and O7.a_2.W through Observable.j. It maps the result with CallPipelineMapper, applies .t(A7.g_2.a), calls .I(), and wraps the whole thing in H7.j0_2. From the other files being converted, I read .t(A7.g_2.a) as "drop consecutive duplicates" and the j0_2 wrapper around .I() as a reference-counted share. So I am replacing .t(A7.g_2.a) with distinctUntilChanged() and replacing the wrapper with .refCount() on the result of .I(). This is the same translation BlfService, ChatListPresenter and ConnectionRegistry use.

The stream should behave the same afterwards. The upstream subscribes only while there are subscribers, and repeated equal values are still collapsed. I also add the RxSchedulers import to match the other files, even though this expression does not use it. The remaining short names, such as .I() and Observable.j, stay as they are.

A test should check three things:
- Two subscribers share a single upstream subscription.
- Disposing the last subscriber tears the upstream down.
- Equal consecutive mapped values are emitted only once.